In FlexiblePPTxView's constructor, the padding values sit in locals named `d` and `d1`, which say nothing about what they hold. The explanatory comment is the only thing tying them to the horizontal and vertical insets. Give them names that make the setPadding call read correctly without changing behaviour.

The constructor converts 2.5dp and 1dp to pixels with DimenUtils.dip2pxWithContext. It passes them to setPadding as left, top, right and bottom in the order d, d1, d, d1, then centres the gravity. The comment above says horizontal padding is 2.5dp and vertical is 1dp. With opaque names, a swapped argument would not stand out. The same kind of cleanup is happening in sibling views, where names like imageView for a TextView become nameText and flagImage.

The fix is to rename the two locals to horizontalPadding and verticalPadding. Inlining the dip2px calls into setPadding would repeat each conversion twice, so I keep the locals. The values, argument order and gravity stay exactly as they are, so there is no edge case and nothing to update elsewhere. If a test exists, it should check that the view's left and right padding equal the 2.5dp conversion and its top and bottom padding equal the 1dp conversion.